Riders can't book a timed package from the app today. The platform offers per-service packages (a fixed duration at a price), but the rider's session has no way to list a service's packages or to book one for a pick-up at a chosen time. We need both, so the new package booking flow can show the packages and submit a booking. The platform should keep the booking as a scheduled ride, and the app should get that scheduled ride back.

AccountService is the rider's session with the platform. It wraps the Retrofit API behind createAsyncRequest, which takes an onError and an onComplete callback plus a block that calls the API. It covers many calls, but nothing for packages. The API interface now has a GET for a service's packages and a POST to the package_rides endpoint. The new booking view model already calls AccountService.getPackages with the service id when it starts. So the session needs to expose these two calls in the same callback style the rest of it uses.

For getPackages I follow the existing pattern directly and type the result as List<Package>. The API returns PackageResponse, which implements Package. bookPackage takes the booking's plain values rather than a prebuilt request, so callers don't depend on the network types. It builds a PackageRideRequest from those values:
- The CustomLocation pick-up becomes a LocationResponse made from its lat, lng, name and address.
- The Date goes through IsoDateUtil.format, so scheduled_pickup is sent as a string.
- A nullable PaymentMode maps to its value or null.
- businessId stays nullable, for personal payment.

The result is handed back as a ScheduledRide, since that is how the platform records a booking. The imports need adding. I'll check that Payment.PaymentMode exposes value as a string that matches the payment_mode field.

A test should pin down the outgoing request: the service and package ids, the start_location fields, the ISO pick-up string, and null payment_mode and business when they aren't set. It should also check that a ScheduledRideResponse reaches onComplete, and that a failure reaches onError.